The coach picker screen no longer builds. The base fragment, the shared core library, the request config and the response beans have all been reorganized, and this screen still points at the old names. It still expects the coach list nested inside a wrapper with a string "success" flag. It also still uses the old toast and logging helpers and the old banner click listener. The screen should work as it does today against the new structure: load the coaches, keep the preselected coach highlighted, and return the chosen coach to the appointment screen through the same result.

Right now ChooseCoachFragment extends LoadNetFragment and overrides getFragmentTag and initView. It builds its dialog with LoadingDialog.build() and registers a back handler through setOnBackListener. It posts to ApiConfig.API_URL. In handleResult it reads the message and a string "success" from PlaceDetailInfo and logs both through DebugLog. Only when success equals "true" does it pull getData().getCoach_data(), a list of the nested PlaceDetailInfo.DataBean.CoachDataBean. Failures come back as BaseInfo and are shown with ToastUtils. It also implements OnBannerPageListener with onCoachSelected, which only logs.

The surrounding code has moved on. The base fragment now expects getFragmentName and initViews, as the sibling fragments already show. The dialog factory method is builder(). SubActivity's back hook is setOnBackPressedListener. The URL comes from ApiConfig.getApiUrl(). The generic error bean is com.core.bean.BaseBean, and toasts go through com.core.wigets.Alert. Logging is app.common.Logger.logDebug. The coach bean is now a top-level CoachDataBean, which AppointTrainCarFragment also uses for its coach field. PlaceDetailInfo now exposes getCoach_data() directly. Nothing here is a behavioural fix. It is a port to the new names, so I keep the control flow as close to the current one as the new types allow.

The main judgment call is the success check. The new PlaceDetailInfo has no data wrapper, and I don't use any success flag on it. The other migrated fragments also drop their local success checks. I take that to mean the request layer probably now splits success from failure itself: a PlaceDetailInfo arrives only on success, and a failure arrives as a BaseBean that goes to the toast branch. I still need to confirm that in LoadNetFragment's postRequestWithClass path before I rely on it. I keep the existing guard: a null or empty coach list leaves the adapter untouched, and otherwise the adapter gets setSelectedCoachId(coachId) and then setData. The DebugLog lines for msg and success go away along with the fields they printed.

For the banner listener I switch to the convenientbanner OnItemClickListener. Its method is onItemClick(int), which overloads the AdapterView.OnItemClickListener onItemClick the class already implements for the list. Because the parameter lists differ, the two methods coexist. The int version stays a log-only stub through Logger.logDebug. The list-tap handler and the selectedPosition bookkeeping stay as they are.

Other pieces follow from the type change. The coaches field and the local in the confirm branch become List<CoachDataBean> and CoachDataBean. CoachListAdapter now comes from the adapter package, so its setData needs to accept the new bean type, and I should check that. The confirm path still reuses getActivity().getIntent() as the result with code 121. AppointTrainCarFragment.onActivityResult reads those keys, so any getter renames on the flattened bean need to line up with what that fragment expects. The old imports go away, including DebugLog, ToastUtils, BaseInfo, navigation.Logger, OnBannerPageListener and coach.CoachListAdapter.

A test should cover several cases. A successful response with coaches fills the adapter and marks the incoming coachId. An empty or null list leaves the adapter as it was. A BaseBean response shows its message. Confirming without a tap returns the coach at position 0, since selectedPosition defaults to 0, and delivers it with result code 121 under the keys AppointTrainCarFragment reads. Pressing back on a SubActivity should still go through the intercept listener rather than straight out.